Several GameScreen fields and methods have names that don't match what they hold or do. Examples are phaseColors for the per-blade trail colour table, saveState2, render3, coins2, animTick2 and chargeMode. This makes the blade trail and save code hard to follow. Rename them to describe their purpose, with no change in behaviour.

In Trail, the fallback path used when STA.gl20Available is false draws each segment three times: at full width, half width and quarter width. Each pass takes its colour from GameScreen.phaseColors[GameScreen.bladeType] at index 0, 1 and 2. So the table is really the trail colour set for each blade, and the name "phase" misleads anyone reading it. I'm renaming it to trailColors as part of a wider naming cleanup on GameScreen. The same pass gives saveProgress, drawBladeTrail, renderNameLabels, staminaPoints, viewedRole, achievementsOpen and gardenIntroDone. The indexing and widths stay exactly as they are. Only the identifier changes.

Because these are static members, every reference has to move together or the build breaks. That covers GamePlay, NetworkManager, ScorePopup and the test classes, which call saveState2, assign coins2 and assert on animTick2 and gameOver2. Other readers of phaseColors probably exist and still need a look. The existing tests are the check. They should pass unchanged apart from the new names, which confirms that save/load round-trips and trail drawing behave as before.